On the play screen, the red player's tint is a harsh pure red. The turn label at the top and the end-of-game result text ("You Lose" and so on) are too small to read comfortably. The red tint should be softer and easier on the eye, and both labels should be noticeably larger. The layout should stay as it is.

PlayScreen tints pawns through the TINT array, and its first entry is Color.RED. That pure red is harsh next to GREEN, YELLOW and SKY, so I'll swap it for Color.SALMON. It stays in the red family, so players still read it as "red", and the order of the array, which maps colour indices, does not change. labelTurn uses HappyLudo.fontTurn and labelResult uses HappyLudo.fontwin, and both come out small.

The lighter option is setFontScale(2) on each label, not regenerating the fonts or adding new font assets. The fonts may be shared with other screens, so changing them there could affect those screens. Their bounds stay the same: labelTurn keeps 480×50 at y 660, and labelResult keeps 426×60 at 24,520. Centred alignment should keep the scaled text inside those bounds, but I still need to check that long strings don't spill past them. A test should confirm that labelTurn still shows "Your Turn" and the result reads "You Lose" after the change. Both are read through getText, so scaling should not affect them.